Every screen built on our MVP base activity or fragment has to cast `mPresenter` to `BaseMVPPresenter` before it can call `addGet2` or `addJsonPost2`. That boilerplate appears on every request. Each copy also needs its own import, and each unchecked cast could fail at runtime. Screens should be able to call these request helpers on `mPresenter` directly, with the compiler checking the call. Request behaviour should stay the same.

In `OtherHomePageActivity`, `getReportCauseGroup` and `getReportCauseGroup2` both write `((BaseMVPPresenter) mPresenter).addGet2(...)` to fetch follow and like counts. The same pattern appears in `MineFragment`, `SettingActivity`, the bank list and withdraw screens, `HelpActivity`, `MineOrderFragment` and `FeedBackActivity`, which also uses `addJsonPost2`. The cast is there because the declared type of `mPresenter` in the base classes probably does not expose these helpers, even though the presenter at runtime is a `BaseMVPPresenter`. Without the cast, the call would not compile. The compiler does not check the cast, so a wrong presenter would only fail at runtime with a `ClassCastException`.

I don't want to add a typed accessor or a per-screen field. Instead, I'll give `mPresenter` a type in `BaseMVPActivity` and `BaseMVPFragment` that exposes `addGet2` and `addJsonPost2`, so every caller drops its cast and its import. I need to check that nothing assigns `mPresenter` a presenter of some other type. Those screens would now fail to compile, which is better than a crash at runtime, but each one needs fixing. The endpoints, parameter maps and callbacks stay the same, so each request should behave as before. Checking means a clean build of every module that uses the base classes. A test should confirm that one screen, for example the follow-like-count fetch, still hits `user/user-follow/getFollowLikeNum` with the same map and fills the attention count.